On the recharge screen, confirming the account selection screen without picking an account makes the recharge screen break when the selection event comes back. Confirming with nothing picked should leave the current account, amount and pay methods as they are.

The recharge screen subscribes through RxBus to SelectUserAccount events. On each event it copies selectUserAccount.userAccount into selectedUserAccount and immediately calls getItemId() and getAmount() on it. It divides the amount by 100 and shows it through amountUnitView.setAmountAndUnit, then fetches pay methods again. When the selection screen posts an event after OK with no account picked, userAccount is null. The first dereference then throws inside the subscriber. That probably kills the subscription or crashes the screen, and it has already wiped out the previously selected account.

I'll add a null check on userAccount at the top of the lambda and return early, before selectedUserAccount is assigned. That way the old account, item id, displayed amount and pay methods all stay untouched. Changing the selection screen so it never posts an empty event is another option, but guarding here also covers any other sender. I'll extend the comment to say so. A test should post a SelectUserAccount with a null account and check that selectedUserAccount, selectedItemId and the shown amount stay the same and that nothing throws.